The GUI test code keeps its own copies of the same small Swing helpers. QueryAnalyzerTest has a private recursive component finder and a private "run on the event dispatch thread and return the result" helper. ManageTestSupport has its own finder that only looks for JOptionPane. The copies differ a little in how they are written and could drift apart over time. The tests should share one component finder and one EDT-call helper from the test support classes, and test behaviour should not change.

QueryAnalyzerTest defines its own generic find(Container, Class<T>). It walks the child components depth-first and returns the first match. It also defines onEdt(Callable<T>). That method runs the callable through SwingUtilities.invokeAndWait and collects either the result or the thrown object. It rethrows Exceptions and Errors and otherwise returns the value cast to T. ManageTestSupport has a non-generic find(Container) that only looks for JOptionPane. It recurses into a child container twice, once to test for a match and once to return it. That is wasteful but gives the same result. The test package already offers a generic find in BrowseTestSupport and an onEdt in ManageTestSupport, so these private copies are redundant.

My plan is to delete the local copies and statically import BrowseTestSupport.find and ManageTestSupport.onEdt into QueryAnalyzerTest. In ManageTestSupport, the JOptionPane-only finder goes away, and answerDialogs calls BrowseTestSupport.find((Container) w, JOptionPane.class) instead. I am choosing the generic finder as the one to keep because a single typed search covers both uses. A per-type helper would need a new copy for every component class. I still need to check that the shared find and onEdt have the same semantics as the local ones: the same depth-first order, the same return value when nothing matches, and the same rethrowing of both checked exceptions and Errors. If they differ, call sites such as the closeCurrentEditor lambda, which returns null, could behave differently.

After the change, the java.awt.Component and java.util.concurrent.Callable imports in QueryAnalyzerTest are no longer used, and neither is Component in ManageTestSupport, so those imports should go. No new behaviour is added. The existing QueryAnalyzerTest and management tests should still pass, and the auto-answering of modal dialogs should still find the JOptionPane and press YES on YES_NO dialogs.